In CourseActivity, the Bundle variables have terse names: `b` for the incoming extras in initView, and `b1` for the outgoing bundles in the item click handler. They don't say what they hold, and the two are easy to mix up when reading. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In initView, the code reads the starting intent's extras into a local `b` and takes "id" and "title" from it. In the item click listener, each of the two branches builds a fresh `b1` holding "cid" and "ftype". Filetype "0" opens ClassMenuActivity and every other value opens MusicCatalogueActivity. The names say nothing about the variables' roles: one is data coming in, the other is data going out. I'll call the incoming one `extras`, to match `getExtras()`, and the outgoing one `bundle`. Each `bundle` is declared inside its own branch, so reusing the same name in both is fine and compiles cleanly. I'm keeping the rename local and not merging the two near-identical branches into one bundle built before the target is picked. That would be cleaner, but it changes structure, and this task is only about naming.

Every key, the branch condition, and both target activities stay the same, so runtime behaviour is identical. The missing-extras case is unchanged: if the intent has no extras, `extras` is null and the first `getString` throws, as the existing comment warns. Nothing outside these locals refers to them, so no other file needs edits. A compile and a quick launch of both click paths are enough. There is no new behaviour for a test to pin down.